CatalanGlossary still builds its public vocabulary and cuisine lists through ListHelper.listOf, unlike the project's common list helper. Both lists should be built the same way the rest of the quiz code builds them, so the glossary loads cleanly and stays consistent.

Right now the static block fills a local vocab ArrayList with 36 questions, turns it into a correctly sized Question array with toArray(new Question[0]), and hands that to ListHelper.listOf to set vocabulary. It then fills cuisineList the same way and sets cuisine last, which completes class initialization. The only thing I want to change is which helper wraps the arrays: both calls should go through Lists.listOf. I am not replacing them with a JDK factory or an unmodifiable wrapper, because that could change the mutability that callers of these lists rely on. The toArray-then-listOf step stays as it is.

The surrounding work puts Question, Category and the Messaging builders in place, so the entries the block adds should resolve against those. I still need to check whether anything else calls ListHelper, and whether Lists.listOf really keeps array order and behaves the same for a fixed list. If it throws, class initialization fails. A test should load the class and check that vocabulary holds 36 entries in insertion order, that cuisine matches its adds, and that neither list is null.